The login screen's background setup, like several other screens' setup code, is cluttered with redundant casts. Integer literals such as the corner radius 35 and the stroke width 0 are wrapped in (int) even though they are already ints. The colour literals get the same cast, and they already fit an int parameter without it. This noise makes the calls harder to read and suggests a conversion that does not happen. I want these calls written plainly, with exactly the same rendered result: same radius, stroke, stroke colour and fill for the email, password and login backgrounds.

In the setup code after _ActivityFont("cairo_medium"), emailBg, passwordBg and login each get a GradientDrawable built through an anonymous subclass's getIns(cornerRadius, strokeWidth, strokeColor, fillColor). Every argument is passed with an (int) cast. 35 and 0 are int literals already. The hex colours such as 0xff0d47a1 and 0xfff5f7fa are also int literals: a hex literal with the top bit set is a valid negative int in Java, so the cast does nothing. Taking the casts out cannot change which values reach setCornerRadius, setStroke and setColor.

I could go further and pull the repeated anonymous class into one shared helper, since the same pattern shows up in the other activities. That is a wider refactor, though, and it touches behaviour-adjacent structure. Here I only want the noise gone, so I keep the getIns shape and the existing comment about the zero stroke width as they are, and strip the casts. The same cleanup applies to the matching calls in ForgotPasswordActivity, SettingsActivity, EmailVerificationActivity, SignupActivity, ReceivingInfoActivity and OrderAmountActivity. In OrderAmountActivity, String.valueOf((long)(0)) can become String.valueOf(0), because both produce "0". Other places probably carry the same pattern and still need a look.

Nothing here changes at runtime. The compiled argument values are identical, including the sign of the colour constants. A test would check only that the three views still end up with a 35 corner radius, a zero-width stroke and fills of 0xfff5f7fa, 0xfff5f7fa and 0xff0d47a1 respectively. A build plus a quick visual check of the login screen should be enough.